Every constructor of the ColorTip view repeats the same call that inflates its layout before setting up its child views. Any future constructor or layout change has to be made in four places. Setting up the view should happen in one spot, with the same behavior for all four constructors.

Right now each of the four ColorTip constructors calls LayoutInflater.from(context).inflate(R.layout.sample_color_tip, this) and then initView(). initView() starts with findViewById for btn_r2, button_g2 and button_b2, so it quietly relies on every caller having inflated first. That ordering rule only exists by convention, and duplicating the inflate line invites one constructor drifting from the others. I'll make initView() do the inflation itself, as its first step, and leave the constructors with just the super call and initView(). Inside initView() there is no context parameter, so I use getContext(). It returns the same context passed to super. The other option, passing the context into initView(), would only add noise.

The edge case is ordering. Inflation must come before the findViewById calls, or the button fields end up null. A test should build ColorTip through each constructor and check that the three buttons are found and not null.